The Wire protocol message classes, such as PlayBackDetail, refer to the nested Datatype (and in some classes, Label) enums of Wire's Message class using the binary `$` form. That form does not resolve as a Java source reference, so these classes fail to compile. The classes should compile against Wire using ordinary nested-type references. Every field's tag, wire type and required/optional label must stay exactly as it is, so that encoding and decoding do not change.

PlayBackDetail imports `com.squareup.wire.Message$Datatype` and annotates its six fields with `@ProtoField(type = Message$Datatype.UINT32)` or `Message$Datatype.BYTES`. `$` is a legal identifier character, but javac does not resolve `Message$Datatype` to the nested type `Message.Datatype`. The import and every annotation therefore fail. The fix is to write `Message.Datatype` in both the import and the annotations. I keep the explicit `Message.` qualifier in the annotations rather than relying only on the `Datatype` import, because it matches how the rest of the file reads and keeps the edit mechanical. The tags stay the same: 1 through 6 for js_anchor, team_a, team_b, vid_desc, vid_url and vid_type. The types also stay UINT32 or BYTES, so the wire format does not change.

The same pattern appears in many sibling message classes across several packages, including TagInfo, FollowNum, FollowedNum, MsgText, SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp and SetChannelIDRsp. Some of them also use `Message$Label.REQUIRED`, so that import and its uses need the same treatment. I'll search the whole tree for `Message$` so that no class is missed. The check that matters is that the package compiles. After that, a round-trip encode/decode of a PlayBackDetail with all fields set, plus one with a required field in a Label-using class, should show that tags and labels are unchanged.